The reply screen for the first private-robot function no longer fits the rest of the robot-private feature. The shared loading/content/error base view now takes the content view type as a type parameter. The hosting activity's check that refuses switching a reply on is reached under a different name. This fragment still uses the old base signature and the old check, and it calls the base class, fragment and list APIs through short, unclear names. It needs to build against the current base class and activity, with the same behaviour as before, so the screen keeps working.

Right now RobotPrivate1ReplyFragment extends BaseLceView with three type arguments: the view interface, the RobotPrivate1 model and ReplyPresenter. The sibling fragments in this feature are moving to a four-argument form where the content view type comes first. RobotPrivate4ReplyFragment uses RecyclerView there, and RobotPrivate2ReplyFragment uses View. Because of the old form, this fragment casts the base field `d` to RecyclerView each time it touches the list, and casts `b` to ReplyPresenter before each presenter call. The other calls go through names like `n()`, `r()`, `a(...)` and `adapter.d()`, and it is unclear what they mean from this file alone.

I read them from context. `n()` is where the comment says the robot id comes from, so it reads the fragment arguments, which means getArguments. `r()` is handed to the adapter, the layout manager and AlertDialog.Builder, so it is the host activity, which means getActivity. `a(new ListDividerDecoration())` on the RecyclerView is addItemDecoration. `d()` on the adapter after new data is notifyDataSetChanged. With RecyclerView as the content type parameter, `contentView` is already typed, so I can drop the casts, and `presenter` is typed as ReplyPresenter. RobotPrivate4ReplyFragment already follows this pattern, and I want this fragment to match it rather than keep casts that only hide the type.

The other forced change is in updateReply. It calls `isEnableLimitReached()` on RobotPrivateActivity, but RobotPrivate4ReplyFragment asks the activity the same question through `blocksEnabling()`. I call that too, so both fragments use one check. The condition itself stays the same. The edit is refused only when the edited status differs from the stored one, the edited status is 1, and the activity says enabling is blocked. On refusal, backup.status is copied back from data.status and nothing is sent. Otherwise saveReply goes out with the robot id. The cast of getActivity to RobotPrivateActivity is still an assumption about the host, as it was before.

The ordering in onViewCreated matters and stays as it is. The robot id is read first, then fullOfFriends from UserDataManager, then the adapter is built, and only then does loadData(false) run. setData can arrive and reach showReplies, which needs the adapter to exist. If the arguments lack EXTRA_RID, the id is null and a null value still goes into the request map. If the fragment has no arguments at all, getArguments returns null, and I am not adding a guard for that here. fullOfFriends is read once per view creation, so showReplies repeats the full-of-friends tip on every delivery, pull-to-refresh included, and does not see a later change to the limit.

Beyond this file, BaseLceView itself has to declare the four parameters and expose `contentView`, `presenter` and `loadData`. RobotPrivateActivity has to provide blocksEnabling. RobotPrivate0ReplyFragment and RobotPrivate5Fragment, which the activity also hosts, probably still need a look to see whether they use the old base signature. ReplyPresenter should keep its loadData(boolean, Map) and saveReply(String, bean) methods, and the sync dialog click handler that takes this fragment needs no change.

A test should pin down the following. Creating the view with EXTRA_RID in the arguments leads to presenter.loadData(false, map), where the map holds that id under EXTRA_RID. updateReply with a status change to 1, while the activity blocks enabling, leaves backup.status equal to data.status and never calls saveReply. In every other case it saves with the robot id. showReplies passes the data to the adapter, refreshes it, and shows the tip dialog only when fullOfFriends was true at view creation.